The platform's interface model now gives every interface object a "containing ICM interface" reference. The diagnostic model classes that implement that interface do not know about it yet. As a result, the new accessors are missing from diagnostic items. Worse, their feature numbering no longer lines up with the platform's, so reflective access and serialization can read or write the wrong field (for example "in library" or "enabled"). Diagnostic objects should carry and persist that reference like any other interface object. Every existing feature should save, reload and notify under the right identity again.

Today `DiagnosticBaseImpl` numbers its own features in a fixed order. Feature 15 is the instance tree, 16 is `inLibrary`, then `enabled`, `maxVisuEntries`, `reqAck`, the decider configs, the two location strings, `setCondition`, `diagnosticID` and `pouLogicalAddress`, with `dissidentInstances` at 26. The base-feature mapping treats its IDs 11..16 as the `IMInterface` features 3..8, so `inLibrary` is taken to be `IMInterface` feature 8. The platform's `IMInterface` now has a containing-ICM-interface reference. Going by the new ordering, that reference probably sits at base feature 8, which pushes in-library to 9. Our mapping then sends reflective calls for the new reference to `inLibrary`, and in-library lands nowhere. Notifications raised under the old numbers would also no longer match what the package's feature list says.

I will handle this the way the rest of this class is written. I add a cached `containingICMInterface` field and a proxy-resolving `getContainingICMInterface` that fires a RESOLVE notification when a proxy is replaced. I add `basicGetContainingICMInterface` for the non-resolving path and a setter that notifies SET. The new feature goes directly after the instance tree as ID 16, because the package's structural feature order probably follows the inherited interface order. I could append it at 27 and leave every other number alone. That would disagree with the feature order the package is likely built from, and the base-feature mapping would stop being a contiguous offset. So I accept the renumbering.

The renumbering touches every feature from `inLibrary` on, each moving up by one. I have to update the notification IDs in each setter and the ID passed to the `EObjectContainmentEList` for the decider configs (now 21). The `EDataTypeUniqueEList` for dissident instances becomes 27. The `EOPPOSITE_FEATURE_BASE - n` offsets for `setCondition` and `diagnosticID` move to 24 and 25, and `eInverseRemove` must dispatch on 21, 24 and 25. `eGet`, `eSet`, `eUnset` and `eIsSet` all shift, with the new case added at 16. `eGet` honours `resolve` by choosing between the resolving and basic getter, `eUnset` sets null, and `eIsSet` checks the raw field so it never forces proxy resolution. Both directions of the `IMInterface` mapping get one more entry, 17 to 9, and the comments become 11..17 and 3..9.

Some things outside this class still need a look. Concrete subclasses of this abstract base probably number their own features starting after ours, so they need the same shift. `DiagnosticInformationImpl` implements the interface too and needs the same reference. It also needs the new variable type reference that the platform variable interface seems to have gained. The package constants and whatever code builds the features should agree with these numbers. Because the new reference is non-containment, saved files will hold a cross-reference to the ICM interface, which must itself live in a resource.

The risk with a change like this is an off-by-one, where one attribute quietly reads or writes its neighbour. So the test should fill a diagnostic item with distinct values for every shifted feature: in-library, enabled, max visu entries, the decider config with its diagnostic information, the ID, the set condition with a range, the POU address and a dissident instance. It also sets an ICM interface as the containing reference. The test saves this through an XMI resource, reloads it into a fresh resource set and compares every value. It also checks that the package resolves from the global registry under its namespace URI. Plain XMI is enough here, since the platform's own resource type needs a running platform.

A further useful check is to drive the new reference reflectively through the `IMInterface` feature. That confirms the base-to-derived mapping points at the reference and not at in-library.